The generated message classes, LocationEntity among them, still wire each message to a mutable counterpart looked up by a hard-coded class name and cached in a per-class static. That per-class mutable-message plumbing should go away across all of them, so the classes carry only the ordinary immutable message API.

Today LocationEntity overrides internalMutableDefault(). On the first call it resolves "com.google.googlex.glass.commerce.common.proto.MutableCommerceEntities$LocationEntity" through the inherited string overload and stores the result in a private static volatile MutableMessage. The null check takes no lock, so two threads can both do the lookup, and the last write is kept. The same block, differing only in the class name it resolves, formatting, comments, whether the override carries an @Override annotation and an occasional cast, sits in AppointmentSchedule, ThirdPartyData, XeInvitationEntry, Address, GlassOrderEntry, AppointmentEntry, Subscription and further classes.

I'm deleting the override, the static field and the MutableMessage import in every one of these classes. I'm not tidying the lazy-init race one copy at a time. Removing the block in some classes and keeping it in others would leave mixed behaviour. Afterward I still need to check whether anything calls internalMutableDefault() on these types or depends on the Mutable* classes, because a base-class default may behave differently. A compile of all affected classes plus the existing parse and round-trip tests should show the normal message API is unchanged.